The DesaturationProcedure has accumulated leftover clutter that makes it harder to read and maintain. It has an unused boolean flag, an empty client-side check at the end of the method, and an unnecessary cast in the stalker entity lookup, along with the import that exists only for that cast. The procedure should behave exactly as it does now, with the dead code gone.

The procedure declares a local YourCondition that nothing reads. It ends with an `if` that tests whether the entity's level is client-side and the entity is a Player, but the body of that `if` is empty. The stalker proximity check passes ManFromTheShadowModEntities.STALKER.get() through an explicit cast to EntityTypeTest<Entity, ?> before calling m_142425_. An entity type is probably already usable as that test without help, so the cast and the EntityTypeTest import are noise. This is the same kind of cleanup happening in related procedures, where redundant casts on VISION, Boolean/Integer config values and stream results are also being dropped.

Deleting these is safer than rewiring them. The empty `if` has no side effects. Its condition only reads the level and does an instanceof test, so removing it changes nothing. I need to confirm the uncast call still resolves to the same generic m_142425_ overload and compiles without an unchecked warning turning into an error. Nothing here needs a dedicated test. What to pin down is that desaturation, vignette and sanity behaviour near a stalker within the 100-block box stay unchanged.